When a workbook with a list box form control is saved again, the list box record loses extra sub-record data that came with it from the original file. Those raw byte entries, kept on the list box's object data, should be written back in their original position relative to the link formula. Otherwise the saved control no longer matches the source, and other readers may treat it differently.

The list box serializer fills a buffer sized by spr___3(). It writes the common header through spr___80, then the scroll range, then the link formula if there is one, then the list data via writeListData. Nothing writes the raw byte arrays held in listBox.spr___114().spr___4, so any preserved sub-records are dropped on save. The entries have to go around the link formula: ones whose first byte is 4 go before it, and the rest go after it and before the list data. So I make two passes over the collection, one on each side of writeFormula, and filter on data[0] == 4. Each entry is copied with System.arraycopy and offset moves forward by its length. I skip both passes when the collection is null or empty.

The buffer has to be big enough. I still need to check that spr___3() counts these entry lengths. If it doesn't, System.arraycopy throws an IndexOutOfBoundsException instead of copying. A test should round-trip a list box carrying entries both with and without a leading 4 and check their order around the link formula. It should also cover a list box with no link formula and one with no entries, which should come out the same as today.